The lesson-viewed interactor is bound and consumed under several unrelated, misleading types. There is CellListAdapter in the content factory, FilterNavigator in LessonProvider, and LessonsDependencies or LessonsDependency in the search, music score, video and book factories. The binding and every consumer should share one type describing the lesson-viewed bus, so the injection graph is coherent and readable.

ContentModelProvidesFactory currently declares itself a Factory<CellListAdapter>. Its get() calls module.provideFilterNavigator() on every call, null-checks the result and returns it. LessonProvider, though, declares provideFilterNavigator() as returning FilterNavigator and builds a LessonInteractorImpl. So the type flowing through this factory is named four different ways and never by what it is. ContentViewFactory stores the result as lessonInteractor, and other factories take it as LessonsDependencies or LessonsDependency.

I'll introduce one interface, LessonInteractor, with dispatchLessonViewedId and subscribeOnLessonViewed. The provider method will return it, and this factory's generic type, import, get() return and local variable will switch to it. I keep the no-caching behaviour and the null check. Renaming the provider method is tempting, but it would spread further, so it can wait. LessonsComponentFactory, ContentViewFactory, and the search, music score, video and book factories need their Provider types updated. A test should check that get() returns a LessonInteractor from the module and a fresh call each time.